On the tracking screens, the permission dialogs can stack up. Leaving the activity and coming back (for example, backgrounding and resuming it) can show the full-screen-intent permission dialog or the battery-optimization dialog a second time on top of the first. Also, if the activity stops before the location service connects, the service binding is not released, which can leak the connection. Only one copy of each permission dialog should ever be visible. Pending checks should not fire after the user has left the screen, and the service binding should always be cleaned up.

Right now, when location permissions are granted, a one-second `Single.timer` runs the full-screen-intent and battery checks. It is disposed by `onDestroy`. Each time this code runs again while the activity is still alive, a new timer starts, and an old one can still fire after the user has moved away. I'll dispose it with `onPause` instead, so a pending check dies when the screen loses focus and only the latest resume triggers it. Cancelling on pause is fine: the checks exist to prompt a user who is looking at the screen.

There are two duplicate-dialog problems. First, `checkFullscreenIntentPermissionForAndroidUpsideDown` calls `RequestLocationAndFullScreenPermissionsFragment.newInstance(1).show(...)` with no guard, so it stacks. I'll wrap it in a check with `isRequestLocationAndFullScreenPermissionsFragmentVisible()`. That helper needs a look, or needs to be written, and it should probably check the fragment manager by the "RequestLocationPermissionFragment" tag rather than `isVisible`. Second, the battery check tests `requestPermissionFragment?.isVisible`. That is false while the dialog is added but not yet shown, or while the activity is paused, so a second copy slips through. Switching to `isAdded` covers the window between `show()` and the fragment becoming visible.

For the service, `mBound` is set only in `onServiceConnected`. If the activity stops before that callback arrives, `unbindLocationUpdateService` skips `unbindService`, and the binding leaks. I'll set `mBound` from the return value of `bindService`, which is true once the bind request succeeds. The connection callback may also set it; that is harmless. The comment in the unbind method has to say the new rule. I should check that nothing else treats `mBound` as meaning "service is connected". If something reads the service reference just because `mBound` is true, it could now hit null before the connection arrives.

Tests should cover these cases. Pausing before the timer's second elapses means neither check runs. Resuming twice shows exactly one full-screen dialog and one battery dialog. A battery dialog that is added but not yet visible, with the app still restricted, does not produce a second one. Binding and then stopping before `onServiceConnected` still calls `unbindService` exactly once and clears `mBound`.